This screen imports CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from the commonnavigator "abstracts" package. Code elsewhere in the project imports these types from "abs", so this screen needs to use the same package. Otherwise it is out of step with the rest of the project and probably does not compile.

Right now the file builds its tab strip on MagicIndicator's CommonNavigator. It takes the adapter, indicator and title-view interfaces from buildins.commonnavigator.abstracts. Other screens that use the same navigator import those three names from buildins.commonnavigator.abs. Examples are the new ActiveGroupActivity and CouponActivity, and the reworked TabIndicatorHelper. The project probably resolves the interfaces only under abs, so this file's imports point at the wrong package.

The fix is to change the package segment of those three imports from abstracts to abs and leave the rest alone. The simple names stay the same, so the anonymous CommonNavigatorAdapter and its overrides need no edits. The CommonNavigator, ViewPagerHelper, LinePagerIndicator and ColorTransitionPagerTitleView imports already point at the right place. I still need to check the project for any other file importing from abstracts. The main test is that the module compiles; after that, opening this screen should still show its tabs and indicator line.